On the last-day, last-week and last-month activity tabs, pulling to refresh while offline and then tapping retry once back online shows every activity row twice. The retried load should show each period's rows exactly once, as a normal or refreshed load does.

Today the success branch in GenericLastDayFragment clears allActivitiesByClientLoginId only when isFromRefreshLayout is true. Any other load appends the response to whatever rows are already in the list. An offline swipe sets the flag, but the flag is probably reset before the retry fires. In GenericLastMonthFragment, startRefreshing clears it, and the retry path likely goes through something similar. So the retried response is appended to the rows from the first load, and each row shows twice. Tying the clear to how the load started is the wrong model. Each response holds the whole period, so it should always replace the list. I'll clear unconditionally and drop the extra notifyDataSetChanged, since the one after addAll covers both steps.

The same branch exists in GenericLastWeekFragment and GenericLastMonthFragment, so they need the same fix. The month fragment's comments on isFromRefreshLayout should then say the flag only chooses between the swipe spinner and the progress bar. A test should go through each of the three pages. It loads the page, captures its rows and count, refreshes while offline, goes online, taps retry, and then asserts that the rows equal the originals and the count is unchanged.